The native ad controller in the vivo integration still depends on the old SDK manager, the old embedded ad manager and old AdItem callback names. The rest of the module has moved to the vivo init SdkManager and AdManager2, so this class no longer lines up with them. It also has two logic bugs. The video view-type check compares strings by reference, so it can miss video ads. The "just after init" window is measured as 3 ms instead of about three seconds. The class should align with the current managers and both checks should behave as intended.

Right now the controller pulls the current activity from EmbeddedAdManager and the init timestamp from the floaticon SdkManager. When the NativeResponse is missing, it reports failure through notifyRenderFailed. The neighbouring classes now use AdManager2 and ad.sdk.vivo.init.SdkManager. VivoAdManager already initialises the SDK through the vivo init SdkManager, so the init time read here probably belongs to the other singleton and is not set by the vivo path. The old AdItem callbacks are also being replaced: sibling code calls reportError, finish and onError. I'll switch the imports and use reportError with the same four arguments. AdManager2 keeps the same getManager().getCurrentActivity() shape, so the call site stays the same apart from the class name.

The view-type comparison uses == between getViewType() and a decoded string. A freshly decoded string is almost never the same object, so the video branch probably never runs, and NativeVideoView handling is skipped. I'll use TextUtils.equals, which also copes with a null view type without throwing.

The timing check subtracts getInitTime() from System.currentTimeMillis(), so both values are in milliseconds. The bound "interval < 3L" therefore covers only three milliseconds, and the delayed post almost never fires. I'll change it to 3000L and keep the lower bound of greater than zero. I'm assuming getInitTime() in the new SdkManager also returns epoch milliseconds, and I still need to confirm that.

Tests should cover these cases:
- A video-type AdInfo reaches the NativeVideoView path.
- A null response triggers reportError and returns early.
- The first render within three seconds of init is posted with a delay, and one after that window is not.